The retry limits for page loading are bare numbers, 5 retries of the current page and 10 attempts at the next page. They are copied separately into the shared table activity and the government search screen. They should be defined once, so that tuning them changes every screen the same way.

In BaseTableActivity, a failed current-page load retries via loadCurrPageData while mRetryCurrTimes++ < 5 and the user is still on mRetryPage. A parser error or null result moves on with loadNextPageData while mRetryNextTimes++ < 10, and after that it sends OP_UPDATE_DATA_FAIL. GovDigitSearchActivity does the same with its own literal 5 and 10. The activities also pass a literal page size of 25 and repeat the extra keys "type" and "large_type". So I am moving the retry counts into shared constants on AppContext, RETRY_CURR_TIMES and RETRY_NEXT_TIMES. The page size goes there too, and the intent keys go on MainActivity. That way senders and receivers cannot drift apart.

The values and the post-increment comparisons stay exactly as they are, so behaviour should not change. The counters still advance when no retry is made. A test should confirm that a current page is re-requested at most five times while the user stays on it. It should also confirm that the fallback to the next page stops after ten attempts and then sends the failure message.